The error-question collection screen still extends the old BaseActivity. Most parent-side screens, including the home, task and leak-point screens, are moving to BaseActivity2. This screen should move too, so that all parent screens share one base class and behave the same way.

Right now ErrorQuestionCollectionActivity extends BaseActivity and implements AdapterView.OnItemClickListener. It shows one student's error questions grouped by subject, and tapping a row opens OneSubErrorQuestionActivity. In this pass TaskHomePageActivity, ParentsHomeActivity and LeakPointActivity all switch from BaseActivity to BaseActivity2, and GuideActivity already extends BaseActivity2. Leaving this screen on the old base would keep two base classes alive for sibling screens. I'll change both the import and the extends clause and leave the rest alone.

The open question is whether BaseActivity2 has the same lifecycle hooks and helpers that this class overrides or calls. GuideActivity overrides setContentView() with no parameters under BaseActivity2, so I need to check that this class's overrides line up. Otherwise the build breaks or a hook silently never runs. After that, I'll check that the pull-to-refresh list still loads, that the subject grouping shows up, and that a row tap still opens the per-subject screen with the right lists.